Store search results lose track of which store and which coupon they came from. Each row built from the business-search response keeps the name, phone and distance but not the business id, and each coupon item keeps its name but not its goods id. Tapping through to a store or buying a coupon from search results therefore has no identifier to act on. Search results should carry both ids, as ordinary store listings presumably do.

In StoreSearchActivity's response handler I build a StoreListData for every entry in findBusinessCarBean.getData(). I copy the business name, phone, distance and a few other fields, and set the activity as the listener. For each coupon I build a StoreListItemData and copy goodsname and the prices. The response already carries getBusinessid() on the store and getGoodsid() on each coupon, but neither is copied, so anything downstream that needs to open the store or order a coupon gets an empty id. I don't want to look the ids up again later by name, because names need not be unique.

The fix is to call setStoreId and setGoodsid while each object is built, next to the other setters. I still need to check that the listener and the order request read those fields. A test should run a search against the test server, tap a store row and a coupon, and check that the business id and goods id reach the started screen or the order request.